The stopwatch fields are named without their units. `elapsed` and `interval` are millisecond counts, but only `limitMillis` says so. `scheduler` is a `ScheduledExecutorService` whose name doesn't match how the other code refers to executors. Readers of the recording-timer code in both camera screens have to guess the units. Rename the fields so their units and roles are obvious, with no change in behaviour.

The `StopwatchBase` fields behave as follows today. `elapsed` grows by `interval` on each tick in `StopwatchTick`. It is compared against `limitMillis` and divided by 1000 to show minutes and seconds. The ticks come from `scheduler.scheduleWithFixedDelay` with `TimeUnit.MILLISECONDS`. The `Stopwatch` constructor sets `interval` to 1000, and the limit is the only field whose name carries its unit. I'll rename `elapsed` to `elapsedMillis`, `interval` to `intervalMillis` and `scheduler` to `executor`. I'm renaming rather than adding comments or a wrapper type because the fields are public and read directly from several places, so the name is what every reader sees.

The fields are public, so every reference has to move in the same change. That means `StopwatchBase`, the `Stopwatch` constructor, both branches of `StopwatchTick`, `CameraClickListener`, and the start, stop and teardown paths in `AIBackgroundChangerActivity`. Other code probably touches them too and still needs a search. The logic stays the same: the reset to 0, the `limit > 0L` guard and the `%02d:%02d` formatting are all unchanged. A test should confirm that a tick raises `elapsedMillis` by `intervalMillis`, that the display rolls hours into minutes (3725 s shows as 62:05), and that the future is cancelled once the limit is reached.